The task library uses several names for the same task type: PendingTask here, j4.j_2, j_2 and Operation elsewhere. That makes signatures hard to read and leaves continuation and listener code out of step with callers. Every use should refer to a single Task type.

ContinuationRunnable holds the completed task as a PendingTask, and its constructor takes one. In run it casts what the owner's continuation returns to PendingTask before forwarding it. ContinuationTaskImpl.onComplete builds this runnable from the task it receives, so the two classes have to agree on the type. Because that method and ListenerSlot.onComplete are moving to Task, this class must take Task as well, or the constructor call stops compiling. I rename the field, the constructor parameter, the local result and the cast target. I leave the RuntimeExecutionException unwrapping as it is.

Other call sites move together: ResultDispatcher, CompletionCallback implementers that now use onDone, ClientApi, and the InstallationsSource signatures. The continuation tests should confirm three things. A chained task completes only after the inner task it returns succeeds. The Exception cause of a RuntimeExecutionException becomes the chain's failure. A continuation that returns null fails the chain with a NullPointerException.